AppUtils has grown helpers with vague or overlapping names: getString next to getStringResource, getAmount next to getCourseAmount, and a bare getPreferences. Callers cannot tell what each one returns. I want consistent, descriptive names used everywhere so these helpers are easier to find and harder to misuse.

In the splash remote-config callback, a mismatch between the remote "screenshot_enable_code" and the stored "SS_PIN" shows a toast. It then writes ACTIVATE_SCREENSHOT = false through AppUtils.getPreferences, sets ViewFinder.restartPending and screenshotChanged, and relaunches SplashActivity. The logic is fine. The issue is that the AppUtils accessor it calls is getting a clearer name as part of a wider cleanup, so this call site has to follow. The same cleanup touches the string-resource, storage-dir, course-amount, empty-check and installment helpers in other files.

I'm keeping this a pure rename rather than adding aliases, so the old ambiguous names don't linger. The key, the value, apply() and the restart flow stay as they are. One thing I still need to check is that the renamed accessor returns the same preferences store as before. If it doesn't, the flag would land somewhere else and screenshots would stay enabled after the restart. I should also look at whether splashActivity.prefs points to that same store.

A test should pin down that a mismatched pin leaves ACTIVATE_SCREENSHOT false in the store the rest of the app reads. Every remaining caller of the old names also has to compile against the new ones.